LocalContentManager no longer compiles against the reworked storage and content-item classes. Fetching stored photos and splitting items into photo and video lists still use the old method names. Bring it back in line so media listing and sorting keep working as before.

Right now getStoredPhotos hands off to instance.storage.getItems(mediaTypes), and the sorting loop decides photo or video from item.getType(). Kinds 0 and 1 go to photoList, kind 2 goes to videoList. The storage and item APIs are being renamed together with the upload queue's move off the transfer classes. Other callers are switching as well: the queue now calls the storage's add instead of addItem, and markProcessed instead of markDone. So the storage query becomes scanMedia, and the item's classification accessor becomes getKind.

I'm keeping this a plain rename. The guard for a null instance, the warning text, the null return, and the 0/1/2 split all stay as they are. If I replaced the magic numbers with named constants, I would be changing behaviour-adjacent code in a change that should only rename. I still need to check that scanMedia returns the same ArrayList of ContentItem as getItems did. A test should confirm that kinds 0 and 1 end up as photos, kind 2 as a video, and any other kind is dropped.